The reporter and user-utility classes now expose their singleton, access token and user id as Kotlin properties, but callers still use the old Java-style getters, so this command handler (which reports patch download and cleanup, logs, and uploads log files with the access token) no longer builds cleanly. Every call site in the project needs to use the property form, so the build passes again and reporting, patch notifications and log uploads behave as they did before.

This handler reaches `MemeReporter` in several places. It adds preset properties to the `getCmdBH()` event, sends a `tinekrReport` with `Tinker_info` when the Sophix patch status code is 9 and again after `MemeSopHixHelper.cleanPatch()`, and calls `logInfo` for the LOG / LOG_PATH event. Each of these goes through `MemeReporter.getInstance()`. The log upload builds its URL from `APIConfig.getApiHost()` and appends `UserUtils.getAccessToken()` with `type=13`. `MemeReporter` and `UserUtils` probably now declare `instance`, `accessToken` and `userId` as Kotlin properties. Kotlin callers have to use those property names, because the getter calls are what break.

The fix is to switch these call sites to `MemeReporter.instance` and `UserUtils.accessToken`. I could add `@JvmStatic` getter shims to keep the old names, but that would leave two ways to reach the same thing. It is simpler to update every caller. That includes `LogUtils`, `SelectVideoPicDialog`, `UploadStarMp3Dialog`, the X5 init helpers, `LianMaiV3Manager` (which uses `userId` for heartbeats, publishing and stream comparisons) and `LiveStarManager`, which also needs a `MemeReporter` import. I am leaving `APIConfig.getApiHost()` here as it is, since that class is not part of this change.

The main risk is that the property reads a different value than the old getter. `accessToken` and `userId` must still be read at call time and must not be cached at object init, or a login change would put a stale token in the upload URL or break the comparison in `diffStreamToPlaying`. That still needs a look. `userId` also needs to keep its numeric type so `==` against `user_id` and `getStarId()` compiles and behaves as before. A test should check that the upload URL contains the current token, and that a patch-downloaded status (code 9) and a clean-patch command each still produce exactly one `tinekrReport` call.